The disclaimer text in DisclaimerView is often sized and wrapped badly. The initial text-size estimate jumps in whole-number steps, so it can land well off the target area. The last line can also drop part of the disclaimer when the remaining text needs more than one extra line. The disclaimer should fill its target area sensibly and always be drawn in full.

The initial scale in the size fit truncates the square root of maxArea / areaByText to an integer before multiplying. Any ratio between 1 and 4 gives a factor of 1, and 4 up to 9 gives 2. So the starting guess can be far from the target, and the refinement loop has at most five passes to recover. The fix is to drop the inner int cast and multiply by the real square root, keeping only the outer cast back to int. I'll reword the comment so it describes the scaling and not the truncation. The 1000/4000 example still gives exactly 2.

In the line layout, on the final line I only add one extra line, and only when disclaimerText.length() / copeLen exceeds lineCount. That heuristic is based on the last line's count and can skip text or stop short. Instead, I'll keep calling fitTextLine from remainStart until it reaches the end of the text. I'll break if it returns zero or less, so an unfittable character can't make the loop spin forever. Tests should check that a long disclaimer is drawn to its last character, that the loop ends when nothing fits, and that non-square area ratios give proportional starting sizes.